Cell text rotation does not survive saving to or loading from XLSX. Internally, downward angles are negative and vertical stacked text is 91. XLSX instead stores downward angles as values above 90 and vertical text as 255. Today the internal numbers are written and read unchanged, so Excel shows the wrong rotation and files from Excel load wrong. Both directions should translate correctly.

XlsxWriter copies FormatImpl.eOrientation straight into the textRotation attribute whenever it is non-zero. XlsxReader likewise passes integer(al, "textRotation", 0) straight into the format. So -45 goes out as "-45" instead of 135, and 91 goes out as 91 instead of 255. The BIFF code already does this translation both ways. Dimension2.rotation maps 91 to 255, negatives to 90 - r, and leaves everything else alone. BiffWorkbookReader.convertRotation maps the stored value back: 0xFF becomes 91, other values over 180 become 0, and 91 to 180 are probably folded back to negatives. Rather than write a third copy of the rules, I'll make both helpers static and package-visible and call them from the XLSX writer and reader.

convertRotation is currently a private instance method, so I need to confirm it reads no reader state before making it static. I also need to check that XlsxReader can reach it from its package. Zero is still skipped on write, and 1 to 90 pass through unchanged. The test should write -45 and 91, check that POI sees textRotation 135 and 255, then read the file back and get -45 and 91.